The dialogs in the account dialog package set their window background with a bare numeric `0` passed to `ColorDrawable`, so a reader has to know that zero means fully transparent. The transparent background should be stated by name in each dialog, with no change in how any dialog looks.

In `CalendarSelectMDialog` the window setup puts the dialog at the bottom, clears decor padding, sets `new ColorDrawable(0)` as background, requests `FEATURE_NO_TITLE`, and dims to 0.8. The `0` is an ARGB int with alpha zero, i.e. transparent, but nothing at the call site says so. `Color.TRANSPARENT` is the named constant for that value, so swapping it in keeps runtime behaviour identical while making intent obvious. This means importing `android.graphics.Color`. I considered a transparent color resource, but that needs a `Context` lookup for no gain, and the framework constant is the idiom.

The same literal appears in the sibling dialogs: `SmallLoadingDialog`, `BillExportDialog`, `BecomeVipMainDialog`, `DateMonthOrYearDialog`, `BillExportSelectBookDialog`, `OverBudgetDialog`, `DeleteBillDialog`, `ReceiptListDialog`, `RechargeThirdDialog` and `ContactServiceDialog`. I apply the identical edit and import to each so the package stays consistent. There is no logic to test. A build plus a visual check that the dialogs still show rounded or transparent corners without a white backing confirms nothing moved.